The account-binding screen still calls navigation helpers (popBack, hostActivity, startFragment) that our fragment base classes no longer offer. It needs to use the base fragment's standard navigation calls instead, so the module builds again and uses one naming style. Behaviour must not change: the back arrow and the "new user" and "old user" entries work exactly as they do today.

Right now the back arrow's listener calls popBack() and then hostActivity.onBackPressed(). The new-user entry opens BindRegistFragment.newInstance with the bind_new_regist_account title and the OAuth info and type taken from the arguments, forced non-null with !!. The old-user entry opens BindOldAccountFragment with the same two values left nullable. The base fragment API is probably moving to the pop()/start()/_mActivity names, and the sibling fragments are being moved the same way: FindPswFragment, BindOldAccountFragment (which had dismissOwner), FaceRecognitionLocalFragment (finishPage, hostActivity) and FindPswPhoneFragment. I could keep thin aliases in BaseBackFragment, but that would leave two names for the same operation. So I swap each call directly: pop() for popBack(), _mActivity for hostActivity, start() for startFragment().

I change calls one for one and keep the same order and arguments. I leave the back-arrow sequence and the !! handling as they are, because changing either is a separate decision. The !! still throws if the arguments are missing. Other users of the old helper names still need a search, and CompanyRegistFragment now points at BindRegistFragment for its OAuth values. A test should check three things. The back arrow leaves the screen. The new-user tap starts BindRegistFragment carrying the OAuth info and type. The old-user tap starts BindOldAccountFragment with the same values, including when they are null.